The story-tags fetcher in the reading list code still refers to the old names for the HTTP cache enum and for the helper that posts results back to the main thread. The sibling fetchers and loaders in the same package are moving to the current names, and this one needs to follow so the package builds consistently against one set of utilities. Behaviour must stay identical. The tags request still uses the HTTP cache, results and connection errors are still delivered through the callback path, and a missing tags field still yields an empty, non-null list.

StoryTagsFetcher builds a URL with a "fields=tags" query and calls connectionUtils.executeRequest with CacheMode.USE_HTTP_CACHE, GET, and a JSON object response. It turns the "tags" array into a list and posts a TagsResult through AppExecutors.post. On a ConnectionUtilsException it posts a TagsError instead. The cache enum is now named CachePolicy in the enums package, and the posting helper is ThreadUtils in wp.wattpad.util.threading. The other runnables around ReadingListManager, including ReadingListFetcher, SkeletonStoriesLoader and ReadingListsUpdater, are being switched to those names, so this file has to switch too or it will probably stop compiling once the old types go away.

This is a rename, so I am not touching the logic. I swap the two imports, change CacheMode.USE_HTTP_CACHE to CachePolicy.USE_HTTP_CACHE, change both post calls, and update the class comment that mentions the helper by name. I assume CachePolicy keeps a USE_HTTP_CACHE constant and that ThreadUtils.post has the same contract as before. The sibling files use both in the same way, but ThreadUtils.post still needs a look to confirm it runs the runnable on the main thread.

The tag-list handling and its comment stay as they are: a missing field gives an empty list, and neither list can be resized. For tests, I want a mocked connection that returns a tags array and checks the callback gets that list. A response without tags should give an empty, non-null list, and a thrown ConnectionUtilsException should reach the error callback. After that I need to search the project for any remaining CacheMode or AppExecutors references.